In QuickMgr, the flag that says whether a role is being created has a vague name, `curState`. It is logged as "createState" and passed to `setGameRoleInfo` as the creation flag. The name should say what the flag means so the role-reporting code is easier to read and maintain. Behavior must not change.

Right now the method reads `playerInfo.getString("type")` and checks it against "create". It stores the result in a final boolean named `curState`. It logs that value under the label "createState : ", and the Runnable posted via `mActivity.runOnUiThread` captures it and hands it to `User.getInstance().setGameRoleInfo` together with `roleInfo`. The name `curState` suggests some general "current state". The value is really just whether this report is a role creation, and the log label already calls it that. I'll rename the local to `createState` so the variable, the log label and the argument's meaning agree.

This is a pure rename. The variable stays final so the anonymous Runnable can still capture it. The comparison, the log text and the call arguments stay the same. Only three references in this method need updating, and nothing outside it refers to the local. No new test is needed. At most, an existing check should still see `setGameRoleInfo` receive true only when type is "create".